The system tip in the chat (for example "订单已开始") is sized before it is on screen. Its offset reads as zero, so its width becomes the full screen width, and that wrong width is cached for every later tip. Tips should span the screen less their left offset on each side.

Right now the binder hides `tv_message` with `invisible()` and hides both user icons. If `mWidth` is null, it calls `getLocationOnScreen` and caches `ScreenUtil.getScreenWidth(context) - x * 2`. It then sets `tv_message.width` and makes the tip visible. All of this happens during bind, before the view is laid out. So `x` is probably still 0, and the cached `mWidth` is the whole screen width. Because it is cached in the object, the error sticks for every later tip.

I want the measurement to happen after layout, so I'll move the whole block into `tv_message.post { }`. That covers the null check, the width assignment and the `visible()` call. The tip stays invisible until the width is right, so it never shows at the wrong size. A recycled holder could run its posted block late, but the cached value is the same for every tip, so that should do no harm. The test should reset `mWidth` to null, open a chat, send a custom tip and let frames run. It should then check that the tip is visible, that its on-screen `x` is above 0, and that its `maxWidth` equals the screen width minus twice `x`. `TextView.width` sets `maxWidth` too, so that check holds.